The photo picker treats every picked item as a plain image. Opening it for video editing (the "edit" tool, or the video-edit entry) and picking one video still sends that video to the photo editor instead of to video editing. Videos picked for a grid become ordinary photo cells with no clip information, so the grid cannot show them as video cells or save the result as a video. The back button of a preview opened over the grid also leaves the preview on screen. The picker should route one video to the trim screen when opened for video editing, give picked videos their clip details, and close the preview on back.

Right now the picker builds its results the same way in two places. getItems and openEditor each wrap every selected path in a bare ImageInfo with only the path set. openEditor then puts those into ImageContainer and starts PhotoGridActivity, or BotEditActivity in smart-tech mode. Nothing looks at whether a path is a video. A picked clip therefore reaches the grid editor as if it were a still image. The editor decides on video cells and video saving from ImageInfo.brushMask holding a VideoData, and that field is never filled from the picker. The grid save test builds exactly that shape by hand: brushMask with path, width, height and duration.

I'll add one helper, imageInfo(path), and use it from both getItems and openEditor so the two paths cannot drift apart. When ScreenUtils.isVideo is true it reads VideoMetadataCache for the path. It fills a VideoData with the path and the duration, and splits the cached size string on 'x' into width and height. If either part does not parse, the helper falls back to 0 rather than throwing. That protects against an odd or empty size string, but a cell then gets no dimensions, so I should check how the grid copes with 0. I'm relying on the cache returning a metadata object for an unreadable file rather than null, and that still needs a look.

For video editing, I'll set a videoEditMode flag in onCreate. It becomes true when the intent carries extra_video_edit as true, or when PhotoGridActivity.EXTRA_FEATURE equals "edit". In openEditor, if that flag is set and exactly one item is selected and that item is a video, the picker starts VideoEditTrimActivity with image_path and entry "ImageSelector" and then finishes. I'm limiting this to a single video on purpose. Several picks, or a photo picked in edit mode, still go down the existing ImageContainer path, so the photo editor does not lose its "edit" entry. I could send the clip straight to VideoEditActivity, but the trim screen is the way into the video editor, and it uses the entry extra to know where back leads. That is why the picker passes its own name.

The preview fix lives in updateMenu. The preview calls it with false from its back button. When res is false and a fragment tagged NewImageSelectorImagePreview.TAG is present, I'll pop the back stack inclusively up to that tag, which needs FragmentManager imported. The done-state update and the return value stay as they are. I have to make sure other callers that pass false while no preview is showing do nothing extra, and the tag lookup covers that.

Other code may need work too. VideoEditTrimActivity has to read image_path and entry. Whatever grid code keys on brushMask must accept picker-made VideoData. Callers that open the picker for video editing need to pass the extra. All of that needs a look in the project.

Tests should pin down the routes. With the "edit" feature and one video tapped, done should start VideoEditTrimActivity carrying the video path, and the picker should finish. With a grid and a video among the picks, ImageContainer should hold a video item whose brushMask has the path, the 640x360 size and the duration registered for the retriever. Photos should keep a null brushMask. Opening the trim screen with the picker as entry, and going back from it, should lead back to the picker.